The fragment result handlers, starting with the profile screen's submit handler, depend on the unclear types p6.j_2, y6.p and z6.f_2 for their return value, interface and base class. They should use the standard Kotlin types, so their contract is readable and they work with code expecting Kotlin functions.

Right now UserSubmitHandler extends f_2, implements p, and returns j_2.a from l once profileViewModel.block(user.userId) has run. It is hard to tell what these names mean. The handler is really a two-argument callback that takes a request key and a Bundle and returns nothing useful, so Function2 and Unit.INSTANCE state that directly. I am making the same swap in the sibling handlers rather than aliasing the odd names, so all the result listeners read alike. Some siblings already spell out kotlin.jvm.internal.Lambda as their base class. In this file I am changing the imports to Lambda, Unit and Function2, but the header still says extends f_2, so I need to check that f_2 still resolves once the z6 import is gone.

Behaviour must stay the same. If user is null, l still calls Intrinsics.throwUninitializedPropertyAccessException("user") and never blocks anyone. The @Override comment now names Function2, and I should confirm that l is still the method callers invoke. A test should check that a non-null user is blocked exactly once and the result is Unit.INSTANCE, and that a missing user throws.